The static field PurchaseManager.dataPath holds the directory where lesson audio is stored, but its generic name hides that. Rename it so the name says it is the audio location. Every reader and writer, including the Setting screen's clear-data and size display, must follow.

In the Setting activity, clearData builds a File from PurchaseManager.dataPath and empties it with FileUtils.cleanDirectory. The row that shows storage size reads the same path, reports 0 when the directory is missing, and otherwise uses sizeOfDirectory. The value is saved and restored under the bundle key "AUDIO_PATH", so the code already treats it as the audio folder. Only the field name says otherwise. I rename the field to audioPath in PurchaseManager. I do not add an accessor or keep dataPath as an alias, because two names for one static would let callers drift apart.

The rename has to reach every user or the build breaks. That means Setting's clear and size code and its Javadoc, plus the save and restore code in Lesson and TakeTest, and the field accesses in LessonTest. The "AUDIO_PATH" key stays as it is, so bundles saved before the rename still restore. Behaviour does not change. LessonTest should still check that the path survives a save-and-recreate cycle through the new field name.